The league home list builder no longer matches the UI model types it fills. It passes argument names that the header, private league, private league item and member row types do not have, so the league home screen cannot be built. I want the builder to fill those models under their current field names, with the same content as today: titles, tooltips, matchday and total points, the user's own row, and greyed rows. The league home view model should also have one plain way to get that list built exactly as the builder builds it.

The builder reads the model's store and state and assembles a list of LeagueUiItem entries. That list includes a private league header, private league cards with their member rows, and a public league header followed by further public league entries. It passes `description` to `LeagueUiItem.Header`, `myGuid` to `toPrivateLeagueItemUiModel`, `item` and `member` to `LeagueUiItem.PrivateLeague`, and `gameDayRank`, `overallPoint`, `isAdmin` and `tempRank` for each member row. Those names no longer match the types. The preview elsewhere already builds `LeagueUiItem.PrivateLeague(leagueItem = ..., memberUiItem = ...)`, and the leaderboard mapper fills `totPts`. So I take the current names to be `tooltip`, `userGuid`, `leagueItem`/`memberUiItem`, `mdPts`, `totPts`, `isSelf` and `isDisabled`.

I will change the call arguments and leave the model classes alone. Other call sites already use the new names, so renaming the types back would break them. The new names also describe the values better. The "rank" slot actually received `currentGdPoints`, so `mdPts` fits it. `user?.guid == member.guid` marks the viewer's own row, not an admin, so `isSelf` fits that. A trend of "-" flags a row that should look inactive, so `isDisabled` fits that. The values and the "-" fallbacks for null or empty points stay exactly as they are. Only the names the values are bound to change.

The view model also needs to get this list. I will add a small internal suspend extension on `LeagueHomeViewModel`. It passes `this` with the private league, public league, user and teams to the builder and invokes it. I considered repeating the construction inside the view model, but that would duplicate logic, and a thin wrapper keeps a single path. Both league arguments stay nullable, as the builder already accepts. Where the view model calls this next to its renamed `showLoader` state still needs a look.

Tests should check that each header's tooltip carries the translated tooltip or its fallback text. They should check that member rows get `mdPts` and `totPts` from current and overall points, with "-" when those are null or empty. A row should be marked `isSelf` when its guid equals the user's guid, and `isDisabled` when the trend is "-". Finally, calling the view model entry point should return the same list as invoking the builder directly.